Several screens (identify, QR, thermal, banner, OCR, transform, body-scan) need to know whether the paid-feature gates, meaning first-use tips, reward videos and member offers, should apply. The SDK info plugin gives them no way to ask. Each screen needs one answer it can read, under the name it already uses.

Today the SdkInfo plugin interface exposes values plus isInitialized(), but nothing about whether the gates are on. The screens expect several names for this one switch: the identify camera checks a watch-ad flag, and the OCR, transform and body-scan screens read ad, VIP-check and feature flags. If I add these as abstract methods, every existing SdkInfo implementation breaks. So I add them as default methods. isEnabled() returns true, and each alias delegates to it, so an implementation overrides one method and all names follow. The aliases still stay individually overridable.

ServiceRegistry also gets an isEnabled() that returns false when no SdkInfo is registered. That differs on purpose from the interface default, which returns true once a plugin exists. Tests should check three cases: a bare implementation reports true for every name; overriding only isEnabled to false turns every alias false; and the registry with no service returns false.